The distance-measuring camera screen only works on phones whose back camera supports continuous-picture focus and has a picture size close to 2048 wide. On other devices, opening the camera fails when parameters are applied, so the preview never starts. On a device with no back camera, it crashes with a null pointer instead of reporting an error. The camera should open and preview on any back camera, and a missing camera should surface as an ordinary I/O failure. Tests should cover both cases.

Today openCamera in CameraManager calls Camera.open() and reads getParameters() from it before checking for null. The null check that throws IOException therefore never runs, because a missing camera fails first on the parameters call. After that it always sets focus mode "continuous-picture". It also falls back to a 1920x1080 picture size whenever no supported width lies within 300 of 2048 and nothing is stored in prefs. A real device rejects an unsupported focus mode or size in setParameters, so the open fails on cameras that lack either.

I'll move the null check ahead of any use of the camera. I'll set continuous-picture only when getSupportedFocusModes() contains it. I'll change the size fallback to the camera's current picture size instead of a hard-coded 1920x1080. If no size matched, 1920 cannot be in the supported list anyway, so the current size is the only default guaranteed to be accepted. A stored size from an earlier open still takes priority. The boolean that currently ends in a bare "return true" should reflect whether a camera actually exists. I'll also copy distanceText into a local before handing work to the executor, since the callback thread otherwise reads a field that can change.

The test shadow needs a few additions. It needs configurable focus modes, a fixed list of picture sizes (640x480 and 1280x960), a noCamera switch, and a setParameters that rejects unsupported values the way a device does. The new test uses "auto,macro" with those sizes, neither of which matches the preferred mode or a width near 2048, and asserts the preview starts. It then releases the manager, sets noCamera, and expects IOException.